The "why this video" panel and its availability check take the current video from a search-privacy helper. That is the wrong owner for the feed's current item. The service should resolve the video the user is watching in the For You feed from a source meant for that purpose, so the panel reflects the right video and no longer depends on search-privacy code.

Right now `showWhyThisVideo` and the eligibility check both call `SearchPrivacyHelper.instance.getCurrentAweme()`. If that returns null, the panel method returns early and the check returns false. Otherwise the check goes on to require a video and an author and to exclude ads. Asking a search-privacy helper for the feed's current aweme couples this service to an unrelated module, and it may not track the For You item the user actually has on screen. I want a provider whose job is the FYP current aweme. I swap both call sites over to `FypCurrentAwemeProvider.instance.getCurrentAweme()` and replace the import. I keep the same nullable contract so the early returns stay as they are. I don't add a fallback to the old helper, because that would keep the coupling I'm removing.

The new provider has to exist with a singleton `instance` and a nullable `getCurrentAweme()`. Other places that read the current aweme through the search helper probably need to move too, and I need to check that. Tests should pin down three things: a null current aweme gives no panel and a false check; an ad aweme is rejected; and a normal video with an author is accepted when the reverse flag is not 1.